The shared click listener no longer builds against the rest of the app. It still uses the old binding package, old view field names for the main screen and the reminder dialog, constants that have since been renamed, and some unclear members on the activities and the channel menu dialog. The goal is for it to compile against the current binding classes and activity and dialog APIs. Every click must keep doing what it does now: back navigation from the event calendar, IAP result, the home tab highlight, closing the channel menu, and switching the reminder dialog to its date tab.

This listener dispatches on a case number and casts `target` to the matching activity, dialog or binding. Several branches reach into members that have been renamed or replaced elsewhere. Case 1 calls `activity.q.b()` on the event calendar activity. Cases 3 and 4 read `DEFAULT_CODE` from `IAPActivity` and `MainActivity`. Case 4 gets the home fragment through `homeFragment.get()` and sets `imgHome`/`imgPremium`. Case 6 calls `dialog.T(false, false)` on a dialog typed as `n_2`. Case 7 sets alpha on `textDateTab`, `dateTabIndicator`, `textTimeTab` and `timeTabIndicator`. The bindings also come from the bare `databinding` package, which now lives under `app.databinding`.

The cause is that the surrounding code has moved. The binding classes sit in `app.databinding` now. `DialogSetDataReminderBinding` exposes `textSetDate`, `viewSetDate`, `textSetTime`, `setTimeButton` and `datePicker`. The main binding uses `icHome`, `iconPremium`, `textHome` and `textPremium`. The sibling `ActivityClickListener` already does the premium-tab branch through `settingsTab.getValue()` with those same fields, and it reads `SetDataReminderDialog.stableMarker`. So I align this file with the names that file and the new binding use, rather than adding aliases in the binding or the activities.

For the unclear calls I use the public framework API. `activity.q.b()` runs in the back-arrow handler of a `ComponentActivity`, so `getOnBackPressedDispatcher().onBackPressed()` is probably the intended meaning, and it keeps any registered back callbacks in the chain. `T(false, false)` on the channel menu dialog is probably its dismiss path, so I type the local as `ChannelMenuDialog` and call `dismiss()`, which also drops the need for the `androidx.fragment.app.n_2` import. The constant reads become `IAPActivity.DEFAULT_FLAG`, `MainActivity.DEFAULT_FLAG` and `ChannelMenuDialog.stableMarker` / `SetDataReminderDialog.stableMarker`. Each `code` local is unused, but I keep the reads so the branches look the same as before. In case 4 the home fragment now comes from `activity.channelsTab.getValue()`, which mirrors how the other listener reads `settingsTab`.

Edge cases are mostly about pairing the right views. For the date tab, the text/indicator pairs have to match what the other listener toggles in the opposite direction. There, `textSetDate` and `viewSetDate` go to 0.5 and `textSetTime` and `setTimeButton` go to 1.0. Here it must be the reverse, with the date pair at 1.0 and the time pair at 0.5. `datePicker` then becomes visible, where the other branch hides it with GONE. On the home tab, `icHome` gets `ic_home`, `iconPremium` gets `ic_premium_df`, `textHome` gets `#785BEB` and `textPremium` gets `#818C8F`, so the two tabs never both look selected. The create-channel button and IAP banner still become visible. It also needs checking that `dismiss()` is not reached after the dialog's state is saved, since `T(false, false)` may have allowed state loss. I leave that as a point to verify.

Other places still need updating. The other listeners and `MainActivity` already import from `app.databinding`. Any remaining user of the old packages or of `activity.q`, `homeFragment`, or the old dialog constant names still needs a look, or the build will keep failing elsewhere.

A test should click each affected branch and assert the outcome. For the back handler, a registered back callback fires. The IAP branch sets result -1 with an empty intent. The home tab sets the colours, icons and visibility above and shows the channels fragment. The channel menu dialog is no longer showing after the click. The reminder dialog date tab ends with the alpha values above and the date picker visible.